The generated view-binding classes for our activity layouts, including ActivityEditImageBinding, find their child views through a helper on a class called LifecycleScopes. The name suggests coroutine or lifecycle scoping, not view lookup, and its arguments come in an unusual order. The binding classes should use the standard AndroidX view-binding lookup, as normal generated bindings do. That makes them readable, keeps them consistent with each other, and stops them depending on an unclear in-house utility for something the library already does. The behaviour of bind must stay the same.

ActivityEditImageBinding's bind method runs a labelled missingId block. It sets id to each R.id in turn: btnBack, btnCreate, btnRemoveSingleImage, btnSingleImage, cardSingle, etInput, full_container, and on through tvUploadSingle. It looks each view up with LifecycleScopes.findChildViewById(id, rootView), imported from util, and breaks out of the block as soon as a lookup returns null. The views are then typed as the layout declares them. btnCreate and btnSingleImage are ConstraintLayouts, etInput is an AppCompatTextView, and loadingLayout is a LottieAnimationView. Nothing about that flow is wrong, but the lookup helper is misplaced. A class whose name points at lifecycle scopes is doing a view-tree search. Its id-first argument order is also the reverse of what anyone who knows view binding expects.

The need is consistency and clarity, not a behaviour fix. androidx.viewbinding.ViewBindings already provides findChildViewById(View rootView, int id) for exactly this job. Using it makes this class read like every other generated binding. The sibling binding classes are being moved the same way: ActivityMivoViaPromptBinding, ActivityGalleryNewBinding, and ActivityMivoViaCreateBinding, which currently calls a helper named A_2.g. The result is one lookup path across the project instead of several differently named ones.

I could keep the in-house helper and only rename it, or add a thin wrapper with the argument order fixed. That would still leave a project-specific copy of something the library already ships. Calling ViewBindings directly is simpler. The class already implements ViewBinding, so the androidx.viewbinding dependency is probably on the classpath already, though I will confirm the build resolves ViewBindings. In this file the call sites have no casts. The library method is generic over the view type, so assigning to AppCompatImageView, ConstraintLayout, CardView and the rest should infer cleanly. In the sibling files, which do cast explicitly, I will leave the casts alone; they are harmless.

The main mechanical risk is the argument swap, from (id, rootView) to (rootView, id). The two parameters have different types, int and View, so a missed swap fails to compile rather than silently misbehaving. That makes a bulk edit low-risk. The control flow has to stay exactly as it is: the same order of ids, the same `id = ...` assignment before each lookup, and the same break out of missingId on null. The code after the block relies on id still holding the failing resource. I also need to check that the old helper's semantics match the library's. That means whether it searches only below rootView, and whether it returns null rather than throwing when nothing matches. If the old helper did something extra, the bind behaviour could shift, so it still needs a look before I delete anything.

Beyond this file, the import changes from util.LifecycleScopes to androidx.viewbinding.ViewBindings. Every other binding class that uses the old helpers needs the same treatment. Once they are all converted, I should search for remaining callers of LifecycleScopes.findChildViewById and A_2.g. If none remain, the helpers can go, but that is a separate decision from this edit.

A test should inflate activity_edit_image and call bind on the root. It should assert that every field is non-null and has the declared type, for example that etInput is an AppCompatTextView and loadingLayout is a LottieAnimationView. It should also cover a root view missing one of the ids, to confirm bind still takes the missingId path for that id.